Across the app, toast messages are shown with a bare literal 0 as the duration argument. Examples are the order task details screen (task closed, no data, favourite failed, report result), the login screen, the topic discussion adapters and several list screens. Lint flags this. A reader also has to remember that 0 means the short duration. Every such toast should name its duration through the framework's own constant. User-visible behaviour must stay exactly the same: same messages, same short display time. The aim is to make the code clearer and to clear the warnings.

In this task-details activity, every Toast.makeText call passes the integer 0 as its third argument. That covers the click handler's "任务以关闭" branch, the "-250" no-data case in the load handler, the "100" and "-100" failure branches in the collect handler, and the four outcomes of the report handler. Android defines Toast.LENGTH_SHORT as 0, so the literal works. But it is a magic number, and it is exactly what lint's "wrong Toast duration" style checks complain about. Nothing is broken at runtime. The problem is readability, plus noisy warnings that hide real ones.

The fix is to replace each 0 with Toast.LENGTH_SHORT, since that is the constant whose value matches. Switching to LENGTH_LONG would change how long users see the message, and that is not the goal. I could add a small helper such as a showShort(String) method, which would cut repetition. But the same pattern is spread across many activities and adapters, including the login screen, both PersonalTopicToDiscuss adapters, Activity_Erhouche, the dividends and earnings screens, and the label-detail screen. A helper would mean touching imports and class structure everywhere. A direct constant swap is mechanical, easy to review, and leaves the call sites as they are. The message strings and the conditions that choose them, such as json.equals("100"), "-100", "200" and "-250", stay untouched. Toast is already imported wherever makeText is called, so no import changes are needed.

The edge cases to watch are multi-line calls, where the 0 sits on a continuation line before .show(). Those have to be caught, and other files probably have the same pattern. A repository-wide search for makeText calls ending in ", 0)" should confirm none remain. There is little to test automatically. A lint run should show the duration warnings gone. A quick manual check that the collect and report toasts still appear with short duration would confirm nothing changed for users.